The edit time-off screen has two background problems. The session collection it starts in onCreate keeps running after the user leaves the screen, so it keeps reacting to session changes for a destroyed activity. Also, if the submit request fails with an exception, the loading indicator stays up forever. The collection should stop when the screen is destroyed, and a failed submit should dismiss the loading indicator.

In onCreate, the activity calls GlobalScope.launch and collects session details on Dispatchers.IO. The existing comment says that collect runs on every emission. GlobalScope is not tied to the activity, so the collection outlives it and keeps touching views and colors after onDestroy. I keep the launch where it is, but I store the returned Job in a private nullable property and cancel it in an onDestroy override before calling super. Moving everything to lifecycleScope would also work. I would have to check that the lifecycle-runtime dependency is available, though, and that is a bigger change than this fix needs.

In doInBackground there is already an outer try/catch, but it only wraps the launch call. An exception thrown inside the coroutine never reaches it, and the loading dialog started on the main thread is never stopped. I wrap the whole withContext(Dispatchers.IO) block inside the coroutine in a try/catch. The catch prints the stack trace and switches to Dispatchers.Main to call loading.stopLoading(), because view work must happen on the main thread. Catching Exception also catches CancellationException, but nothing cancels this job, so that seems acceptable here. A test should show that leaving the screen stops reactions to later session emissions, and that a failing request clears the loading indicator.